ErrorCallbackConsumer still routes failures through ThumbnailFetcher.reportError. The failure-reporting entry point on ThumbnailFetcher now goes by a different name, so this consumer has to call it by that name. Otherwise it no longer compiles, and thumbnail load failures stop reaching the stored callback.

ErrorCallbackConsumer holds a callback and has two accept overloads. One takes an Object and casts it to Throwable. The other takes a Throwable directly. Both forward the callback and the throwable to ThumbnailFetcher.reportError, and the class Javadoc names that same method. The static reporting method on ThumbnailFetcher is being renamed to reportFailure, so every caller has to follow.

I only change the call sites and the Javadoc reference to reportFailure. The cast in accept(Object) stays as it is: a non-Throwable argument still throws ClassCastException, just as before. Keeping the class around as a thin forwarder is less disruptive than folding it into ThumbnailFetcher. I still need to check the rest of the project for other reportError callers and move them too. A test should pass a Throwable through both overloads and check that the callback receives that exact throwable.